Each Robolectric UI test that saves screenshots carries its own copy of the same window-capture routine: a PixelCopy of the activity's window, written as a PNG under target/. There are four copies, in the operator, pairing, start and fuel flow tests. They are drifting in style and make every fix or tweak a four-place edit. The screenshot behaviour should live in one shared place, and each test should keep producing the same images.

Today OperatorFlowTest's `shot` runs inside `scenario.onActivity`. It sizes a bitmap to the decor view and requests a PixelCopy on a main-looper Handler. It then idles the main looper through Robolectric's shadow, asserts PixelCopy.SUCCESS and writes the compressed PNG to target/$name.png. PairingFlowTest, StartTest and FuelFlowTest repeat this body almost word for word. Their only difference is where the window comes from: `compose.activity.window` or the scenario's activity. So I'll pull the body into a top-level `windowShot(window, name)` in the test source set and keep each test's `shot` wrapper. That way callers and their timing stay as they are, such as Pairing's `waitForIdle` before capture and the `onActivity` hop. I'm not folding it into a base class or a rule, because the tests build their compose rules differently (empty versus android compose rule). A plain function taking a Window fits all of them.

Afterwards each test drops the now-unused Bitmap, Handler, Looper, shadowOf and File imports, and PixelCopy where nothing else uses it. StartTest still seems to use PixelCopy elsewhere, so I'll check each file before pruning. The check is that the flows still pass and still write their PNGs.